The account deletion tests never cover markets that have beacon car wash turned on. When such a user deletes their account, the car wash services data should be wiped along with the rest of the local data, right after the general reset and before the session is cleared, and nothing checks this today. The suite is also flaky: it decides the deletion screen is finished by guessing from the order of repository calls, and the AIS token test fails when another checkout on the same machine briefly holds the back-end port. I want coverage for the car wash case and a suite that passes reliably.

The `bind` helper puts a proxied `StaticConfigurationContract` into Koin. Any method returning a primitive boolean answers false, `getLoyalty` answers with a `Loyalty` built from the given scheme, and everything else answers null. No test can switch a market flag on, so the beacon car wash path is never exercised. I'll give `bind` a `carWash` parameter that defaults to false, so existing callers behave exactly as before. In the proxy, the boolean branch then answers true only when the method is `isBeaconCarWashEnabled` and `carWash` is set. I prefer this to a general map of flag names because only one flag matters here, and a map would be more machinery than this need justifies.

The part of the helper that drives the process activity waits for three things together: a call starting with "deleteAccount", a last recorded call that is not "forceRefreshToken(false)", and more than two texts in the decor view. That guesses at completion from the order of fake calls. Once car wash clearing adds calls after the deletion, that order shifts and the guess gets shakier. The screen itself shows when it is done: it displays either the success or the failure title. So I'll resolve `profile_details_delete_account_success_title` and `profile_details_delete_account_fail_title` through the process activity and wait until one of them appears among the view's texts. This check is tied to what the user sees, and it covers both outcomes, so tests that expect a failure still finish their wait.

The AIS token test starts an `HttpServer` on localhost port 8080. If another checkout's tests hold that port for a moment, the bind throws `BindException` and the test fails for reasons unrelated to the code. I'll retry the creation up to 100 times, sleeping 100 ms after each `BindException`, and take the first server that binds. Any other exception still fails at once. If every attempt fails, `firstNotNullOf` throws, which is the failure I want in that case. I'll add a short comment saying why the retry exists.

The new test binds a remote success with `carWash = true`, confirms the deletion with a password, and then checks the recorded calls. It should pin the order as well as the presence of the clear: starting at "resetAll", the next three calls must be "resetAll", "clearAll", "clearSession". Probably "clearAll" comes from the car wash services fake, but I still need to confirm which fake records each of these names. The test keeps the default loyalty scheme, which is null, so the car wash flag is the only thing that changes from the plain success case.

No production code changes for this. If the ordering assertion fails, the deletion flow needs a look rather than the test being relaxed. The other existing tests run with the car wash flag off, so the new `bind` default leaves the calls they record unchanged.